The generated binding factories in OptionRefreshBinding still go through the general-purpose ViewDataBinding.inflate. Every other generated binding is moving to the internal inflation entry point. This one should match, so all bindings share one inflation path and stay consistent with their siblings.

Right now both static factories in OptionRefreshBinding inflate R.layout.option_refresh through ViewDataBinding.inflate and cast the result to OptionRefreshBinding. One factory takes a root and an attachToRoot flag. The other passes a null parent and false. The sibling bindings (TextFrameBinding, CalendarBinding, MultiTextInfoBinding and the rest) are all being switched to ViewDataBinding.inflateInternal with the same argument order, so this class is the odd one out. I keep the change minimal: I swap the method name in both factories and leave the layout id, arguments and explicit cast untouched.

I don't rewrite the cast into the generic-type-argument form some siblings use. CalendarBinding keeps the cast style too, and a plain rename keeps the change mechanical. Both factories must change together, because the layout should stay identical across them. A test should inflate through each overload, with and without a parent, and check that the returned binding's root comes from option_refresh. I should also confirm that inflateInternal accepts the same five arguments.